The presenters in the medicine-remind and account modules build their RxJava chains with callback types from an in-house `functions` package (`Predicate`, `ResultConsumer`, `ResultFilter`, `Function`), not RxJava's own interfaces. This wrapper layer duplicates what RxJava already provides and ties the presenters to it. The wanted outcome is that the presenters use RxJava's standard functional interfaces directly, with the callback bodies behaving exactly as they do now.

The `PlanListPresenter` chains filter and subscribe calls on model observables. It passes anonymous `ResultConsumer<BaseEntity>`, `ResultConsumer<DrugPlanEntity>` and `ResultConsumer<Throwable>` instances, and its filter lambdas are typed as `functions.Predicate`. Each consumer overrides `accept(...) throws Exception` and each predicate overrides `test`, which are the same signatures as `io.reactivex.functions.Consumer` and `Predicate`. So I can switch the imports to the RxJava types and rename `ResultConsumer` to `Consumer` in the anonymous classes, and nothing in the bodies has to move. I could make the wrapper types extend the RxJava ones and keep the call sites as they are. That would keep the indirection alive, though, and the goal is to drop the dependency on it.

The same change has to reach every other presenter that imports from `functions`: RequestPresenter, CancelAccountPresenter, FamilyAddPresenter (where `ResultFilter` becomes `Predicate`), MessagePresenter, PlanGroupPresenter (which also uses `functions.Function`) and EhcInfoPresenter. Once nothing imports the `functions` package, it can probably be removed, but I still need to check for other users first. In PlanGroupPresenter some `accept` overrides leave out `throws Exception`, which is still a valid override. The `.C5(...)` subscribe-like method in CancelAccountPresenter and EhcInfoPresenter has an unclear name. I need to check that it accepts RxJava `Consumer` arguments. Tests should confirm that success still calls the view callbacks, such as `onDeviceRegistered` and `showPlans`, that errors still reach `onError` or the fixed message, and that filtered-out results call neither.